The S Health activity exposes its SHealthManager through a property called healthPresenter, even though the object is a manager and not a presenter. The name misleads readers and anyone writing tests against the activity. The property should carry a name that matches its type, with no change in behaviour.

The activity holds a lazily created SHealthManager under the name healthPresenter. It uses it in onDestroy to disconnect. In the switch handler it uses it to set the permission keys and the connection listener when the switch turns on, and to disconnect before unchecking the switch when it turns off. Nothing about it is a presenter, so the name is simply wrong. Renaming the property to healthManager keeps it as a plain lazy property, so the creation timing stays the same. The documented quirk also remains: onDestroy creates the manager if nothing touched it first. Fixing that quirk would be a separate change, so I won't fold it into a rename.

Every use inside the activity has to follow the rename. In Kotlin the generated getter changes from getHealthPresenter to getHealthManager, so Java callers break. The third-party test reaches the connection through that getter, so it must switch to getHealthManager. I should also search the project for other callers, probably in tests. The existing test that inserts weights through the connection should still pass unchanged in behaviour. That test is the check that the rename is complete.